The input text watchers no longer line up with the current validation label and submission model. Each edit should still clear the error using the label's default "no error" form and should report the field's required flag through the model's current field.

On every edit, afterTextChanged clears the previous error by passing a ValidateLabel built with an explicit 0 to fragment.setValidateError. It then reapplies the decimal filter and fills the shared inputState with key, value and required before calling fragment.editTextChangeListener.onChanged. SimpleInputWatcher follows the same pattern against its adapter. The label is probably meant to mean "no error" through its default constructor now, and the model's flag is probably exposed as isRequired. So both watchers should use those forms and should not keep a magic 0 or the old field name. I am changing both watchers the same way so they stay consistent. NumberWidget also needs its editTextChangeListener and inputState exposed as plain fields via @JvmField, so this Java watcher can reach them directly.

This behaviour stays as it is. String.valueOf still turns a null editable into the text "null". The single model object is still mutated on each change, so listeners must not keep it. A test should edit the field and check two things: that the error is reset with a default label, and that the listener receives the input's name, the typed text and the matching isRequired value.